When an interstitial ad is actually on screen for longer than the stuck-showing timeout, the next show attempt treats the showing flag as hung and force-resets it. This can interrupt or corrupt state for a live ad. Only a flag that never produced an ad should be reset.

Right now, when `showing` is set, the orchestrator measures how long ago `overlay.getLastShowArmTs()` was armed. If that is longer than `STUCK_SHOWING_BREAK_MS`, it calls `forceResetShowing` and returns. The check relies on time alone. A user who keeps a real ad open past that threshold looks the same as a hang, and a later call clears the showing state under a visible ad. That probably lets a second ad stack on top, or leaves the overlay out of sync.

`attemptWinner` already records whether an attempt won, and `AttemptWin.NONE` means nothing has been shown yet. So I add that condition to the stuck test instead of raising the timeout. A longer timeout would only move the race, not remove it. With the condition, the flag is reset only when no winner exists, and the comment should say so. When a winner exists, the call falls through to the existing showing-path handling, which I still need to check behaves sensibly.

Tests should cover two cases:
- A flag older than the threshold with a NONE winner is still reset.
- A flag just as old with a non-NONE winner is left alone.